The background save of the health-certification image tells the UI whether it worked through a shared volatile field on the activity. saveBitmap clears it at the start of each save and sets it once the file is written, and the thread reads it back right after the call. That hidden handoff is fragile: if two saves overlap, one can reset or overwrite the result the other is about to read, so the user may see the wrong toast. The save routine should hand its own outcome straight back to whoever called it. Keep the meaning of success the same: the JPEG was written and closed, whether or not the gallery insert then fails.

saveBitmap draws the view onto a white-filled bitmap and deletes any old file. It sets saveSucceeded to false, writes the JPEG, then flushes and closes the stream. Only after that does it set saveSucceeded to true and call MediaStore.Images.Media.insertImage. Last, it sends the media-scanner broadcast. The worker thread calls saveBitmap, copies saveSucceeded into a final local, and posts a Runnable to the main-thread handler that uses it. The field is volatile, so visibility is not the problem. The problem is that every save shares one slot. Because the save runs on a background thread, overlapping saves are plausible, and one call's reset to false can land between another call's write and its read.

The direct fix is to make saveBitmap return a boolean. A local flag takes the field's place and is set at the same point, after close() and before insertImage. If insertImage throws, the catch blocks still leave the flag true, and the JPEG on disk counts as saved. The method returns the flag after the broadcast, so the broadcast still runs on every path that gets there. I keep the existing success definition on purpose and record it in the method comment, so nobody later moves the assignment below the gallery insert.

I could have kept the field and synchronised around saveBitmap plus the read. That only serialises the calls and keeps the hidden coupling. A return value is simpler. Once nothing else reads saveSucceeded, I can delete it. I should search the project to be sure nothing outside this code reads it. The thread's run() then takes the return value directly into its final local, and the posted Runnable keeps using it unchanged.

A test should check that saveBitmap returns false when opening the output stream fails, and true when the write succeeds even though insertImage throws. Concurrent saves should each report their own outcome, with no cross-talk.